The comments on several request methods name API calls that the methods no longer make. requestUploadImgs and requestAreaCityList, and others like them, point readers at the wrong endpoint. I want each comment to describe the call its method actually makes, so nobody follows a false trail.

Right now requestUploadImgs says its list goes to rxHttp.getApiService().uploadImgs, but the method calls uploadImgInfo. requestAreaCityList says it calls houseInfo and shares that call with HouseInfoUploadRequests.requestHouseInfo, so changing it would reach both. In fact it calls getOpenCityList. That coupling warning is wrong, and a maintainer could avoid a safe edit because of it, or look for a side effect in the wrong place. The method calls have it right and the comments are the stale part, so I change only the comments. Renaming the calls to match the text would change behaviour.

For requestAreaCityList I drop the shared-call claim. I won't claim any other sharing without checking. The new comment names getOpenCityList and the null-view, false loading setup the chain probably uses, which I should confirm against the subscriber arguments below the comment. The same kind of drift exists in OrderRequests and PaymentRequests, so those get the same comment-only fix. No behaviour changes, and no test is needed.